The event types in the common events package are misnamed. Several of the events under PlaybackStateEvent are not about playback state at all, such as player size changes, media loaded and playback-info resolution. The picture-in-picture event is spelled PipStateChangedEvent, which does not match how PIP is written for it elsewhere. The hierarchy should be called PlayerEvent and the PiP event PIPStateChangedEvent. Every consumer in the player, state tracker, playhead polling and analytics code should use these names, with no change in behaviour. The Mux tracker also uses unclear single-letter library type names and should use readable ones.

DefaultPlayer holds a lastPlaybackStateEvent, which starts as a paused event. Every event from the bus is stored there, and updateStartedFlag sets isPlaybackStarted once an ended or resumed event arrives. StreamLoadedEvent updates streamMode and PlaybackInfoResolutionEndEvent updates isDvrEnabled. The player publishes PlaybackInterruptedEvent on a load interrupt, PlayerSizeChangedEvent from notifyLoadStart, MediaLoadedEvent after loadWhenReady, and the PiP event from setPictureInPictureModeEnabled. Its instrumentation subscriptions filter on StreamLoadedEvent and on ErrorEvent until the stream loads. isPlaybackStopped checks whether the last event was PlayerReleasedEvent.

The name PlaybackStateEvent promises more than the type delivers. The same sealed hierarchy carries size, media-loaded and resolution events, so the name misleads anyone matching on it. PlayerEvent describes what it actually is. The PiP event gets the PIP capitalisation. Only the type names change. The nested subtypes keep the names they have, such as ErrorEvent, StreamLoadedEvent and PlaybackEndedEvent, and so does the isPipOn parameter.

I could keep the old name as a typealias to soften the move, but then both names would live on side by side and new code would keep picking up the old one. A straight rename is cleaner, and the compiler will flag every reference I miss. I'm also leaving the stream property playbackStateEventsObservable and the field lastPlaybackStateEvent as they are. Renaming those is a separate and wider change, and the field holds the last event of any kind from the bus. Behaviour must stay identical. The when in init is used as a statement and was never exhaustive, and the is-checks just move to the new qualifier.

Other consumers change with this. PlayerStateTracker.onPlaybackState matches on the load-requested, completed, seek-start, ended, resumed, error and released subtypes, and it publishes PlaybackStartedEvent and PlayheadUpdatedEvent. PlayheadPollingController stores lastPlaybackState and uses the subtypes in isRetryableError and isAwaitingRetry. Both move to PlayerEvent. Any remaining users of the old names, including test sources, probably still need a look. I'm also cleaning up PlaybackMuxTracker while I'm in the analytics code. Its unclear single-letter names become readable ones. The Koin imports move to org.koin.core.component.inject, the koinInstance type to org.koin.core.Koin, and the scope lookup to getScopeOrNull(...).get(...). The Mux types become EventBus, IPlayerListener, MuxStats, BandwidthMetricData and CustomerData.

There is one edge case I want to keep intact. isPlaybackStarted is set in updateStartedFlag, never cleared there, only reset by onBackgroundEntered with release, and it counts an ended event as started. The ErrorEvent subscription comment says only unhandled errors put the player into error state, and that contract stays as it is. In the instrumentation subscription, the cast inside subscribe has to move to the new type as well, or it will not compile.

Tests should pin down that behaviour did not drift. An ended or resumed event should set isPlaybackStarted, and a released event should make isPlaybackStopped true. setPictureInPictureModeEnabled should publish a PIPStateChangedEvent carrying the flag. StreamLoadedEvent should update streamMode, and the resolution event should update isDvrEnabled. In PlayerStateTracker, the started-then-playhead ordering before a resumed event should hold, and events should still be swallowed while idle. Beyond that, the build itself proves the rename is complete.